The chat view and its neighbours guard their non-null parameters and uninitialised properties through an `Intrinsics` helper imported from a package called `ne`. Its one-letter methods (`f`, `t`, `e`) say nothing about what they check. One screen even calls the same helper under another name, `n_2`. Reading a stack trace or a call site today means guessing what each check does. These guards should use the standard Kotlin runtime helpers under their descriptive names, with the same failures as before, so the null checks and the "not injected" failures are obvious to anyone reading the code.

Today `ChatMessageView` imports `Intrinsics` from `ne`. Each `@NotNull` parameter is checked with `Intrinsics.f(value, "name")`. This covers the constructor's `context`, every `ChatView` callback such as `onSending`, `onSent`, `onFileProgress` and `onMessageReplied`, and the public methods `deleteMessage`, `resendMessage`, `sendText` and `attachUploadListener`. `getPresenter` returns the injected `chatPresenter2` when it is set. Otherwise it calls `Intrinsics.t("presenter")` and then `return null`. The behaviour works, but nothing at these call sites tells a reader what `f` or `t` means.

The call shapes make the intent fairly clear. `f` always receives a parameter together with a name for it, so it is the non-null parameter check. `t` receives a property name on the path where injection never happened, so it is the uninitialised-property failure. In `ChatMessageComposer`, `e` is paired with the label "toLowerCase(...)", which makes it the check on an expression's value. These match `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and call the methods by those names.

I could replace the guards with `Objects.requireNonNull` or hand-written null checks. Either one would change the exception types and messages. Callers and crash reports may depend on those: a `NullPointerException` that names the parameter, and an `UninitializedPropertyAccessException` for the missing presenter. Keeping the Kotlin runtime helpers preserves that contract and only makes the names readable. Dropping the checks is also wrong. The `@NotNull` annotations are only hints, and these methods are reachable from Java callers.

Some edge cases need care. The `return null` after the throw in `getPresenter` is unreachable, but Java still needs a return statement there, so it stays. The behaviour of `attachUploadListener` must not change: the first listener wins, and a second call is ignored until `detach()` runs. I am only touching the guard line. The listener-forwarding callbacks should also keep their `if (listener != null)` shape. The project probably already has the Kotlin stdlib on the classpath, since it uses Kotlin-style annotations and lambdas elsewhere, but I still need to confirm the dependency before I compile.

This is not a one-file change. The same helper appears in `ChatPresenter2`, which also imports `Lambda` from `ne`, and in `ChatMessageComposer` and `OnboardingFragment`. `LoginFragment` reaches the same helpers as `n_2`, so it needs the same treatment or the names stay inconsistent. I'll search the whole project for remaining imports of `ne.Intrinsics`, `ne.Lambda` and `n_2` and convert them together. That way no file is left on the old names, and the import of `kotlin.jvm.internal.Lambda` resolves alongside the others. Whether the `ne` helpers can be deleted afterwards depends on what else still references them, so that still needs a look.

The tests should pin down that behaviour is unchanged. Constructing `ChatMessageView` with a null context should throw a `NullPointerException` whose message names "context". Calling `getPresenter` before injection should throw `UninitializedPropertyAccessException` mentioning "presenter". Passing null for `filePath` in `onFileFailed` should fail on that parameter, not on `unsentMessage`. On the normal path, a test should check that a callback forwards to an attached `UploadListener` and that a second `attachUploadListener` call is still ignored.